The view models build their state holders through an unclearly named helper, `com.bumptech.glide.d_2.a`, rather than through coroutines' `MutableStateFlow` directly. This makes the initial-state setup hard to read and hard to trust. In `SenseTopicViewModel`, the topic and levels holders should be created plainly as mutable state flows with the same starting values.

Right now `SenseTopicViewModel` gets its two holders from `com.bumptech.glide.d_2.a`. The topic holder is seeded with an empty `SenseTopic(null, null, null, null, 15, null)` and the levels holder with `EmptyItems.INSTANCE`. Each is then wrapped in a `ReadOnlyState`. The helper's name says nothing about what it builds, and the code only makes sense if you assume it creates a mutable state flow. I am replacing those calls with `kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow` and leaving the initial values and the `ReadOnlyState` wrappers unchanged, so observers still see the same placeholders before loading finishes.

The same substitution goes into the other view models, such as `TopicListViewModel`, `HomeViewModel` and `OnboardingViewModel`, so they all read the same way. I keep the local `StateHolder` type and `EventChannels.create` as they are. One thing I still need to confirm is that `StateHolder` accepts what `MutableStateFlow` returns. A test should check that both flows emit their placeholder values right after construction.